The reset password screen's view model no longer builds against the shared UI and view-model code. The text field state, outlined text field item, button item, toolbar item, snack bar style, navigation effect, request error callback and the screen's own view state now use different parameter names, and snack is now called on the error itself. Other auth screens are being moved over the same way. Please bring the reset password view model in line. The screen should look and behave as it does now, so that the auth module builds again.

Today the reset password view model builds its whole screen with the old parameter names. setInitialState creates a BaseToolbarItem with titleRes, a ButtonItem with textRes, tag, onClickListener, maxLines and minLines, and a ResetPasswordViewState with subTitle and list. InitData builds a TextFieldState with hint and typePassword, and it wraps that in an OutlinedTextFieldItem with tag, title, textFieldState, singleLine, readOnly, validateItem, maxLines and focusedState. The success path on the button builds a SnackBarStyle with backgroundColor and iconId, and a NavigationTo with clearBackStack. The failure path is passed as error and calls snack(it). viewStateCopy and the WidgetList branch of reduce both copy into the list field.

All of those names have changed in the shared code. The login, forgot password and register view models already show the new forms. ButtonItem takes title, key, onButtonClick, span and maxCurrentLineSpan. BaseToolbarItem takes title and onBackClick. OutlinedTextFieldItem takes value, isValidFunction, span and maxCurrentLineSpan. handleRequest takes an onError lambda, and snack is now an extension called as it.snack(). This file has to follow the same mapping. Otherwise the module does not build.

I want to rename the arguments one for one and keep every value as it is. hint becomes label, typePassword becomes type, and title becomes value with the same empty string. The item arguments become key, state, isMandatory, isEnabled, isValidFunction, span and maxCurrentLineSpan. readOnly = false becomes isEnabled = true, since that is the same meaning stated the other way round. singleLine = true goes to isMandatory = true, and maxLines = 1 and focusedState = 1 go to span = 1 and maxCurrentLineSpan = 1. That mapping follows what the sibling view models already do for ButtonItem and OutlinedTextFieldItem. The validatePassword call with appSettings.passwordMinLength and passwordMinGroups stays the same. So do the keyboard options and the Done action that runs onButtonClick with the password key. In the view state, subTitle becomes sunHeader and list becomes items. The name sunHeader is odd, but I have to spell it exactly as ResetPasswordViewState declares it. I won't add shims or defaults that keep the old names alive. The shared code has moved on, and the other screens are being brought across in the same way.

One rename needs care. On success, NavigationTo now takes popBackstack instead of clearBackStack. The code comment there says the back stack is cleared, so I will change it to say the reset screen is popped and the user goes on from the login screen. I should check how NavigationTo's consumer treats popBackstack. I want to be sure that landing on "LoginScreen" still gives the user a sensible back stack. I can't assume it behaves exactly like the old flag.

Other things have to stay the same. The success snack still uses snackSuccessGreen and ic_check_mark_success. The error path still just shows a snack, now through it.snack(). The WidgetList reduce still replaces the whole list rather than appending to it. The toolbar keeps its positional true, and the button keeps both key and title as the set_new_password string. If any other file reads ResetPasswordViewState.list or subTitle, probably the composable for this screen, it needs the same rename. It should be updated in the same change.

Compiling is the first check. Beyond that, a view model test should pin down the following. The initial state has the forgot_password title, the set_new_password button, the insert_a_new_password header and an empty items list. After InitData, items holds one password field keyed by the password string, with an empty value. The field has a password transformation and a validator that rejects short input. A second WidgetList replaces the items instead of adding to them. A successful reset emits the green success snack and a NavigationTo "LoginScreen" with popBackstack set. A failed reset emits an error snack and does not navigate.